On the home feed, the entries that should take a viewer from a video to its drama's detail screen do not work. Tapping the cover/episode entry or the bottom bar's entry fires a launch with no real destination, the drama title above the bar does not respond to taps at all, and taps on the video surface itself are not picked up. Tapping the title, the cover entry or the bar entry should open the detail screen for that video and carry over where playback stands. Taps on the video should register, and vertical swiping between videos must keep working.

Right now VideoPage builds the detail launch inline in two places, the cover entry's clickable and the bar callback. Each builds an Intent that carries only setPackage and the video_id, book_id and position extras, with no component or action, so it probably resolves to nothing useful. The title Text only has padding and no click handling. Separately, the pointerInteropFilter on the video surface returns false for ACTION_DOWN. A filter that refuses DOWN gets none of the rest of that gesture, so whatever the UP branch does never runs.

I want one place that knows how to open the detail screen, so I'll move the launch into shared helpers, openDetailFromTitle and openDetailFromCover, instead of patching two copies of the Intent. The helpers take preloadManager, context, video, the launcher and the position. I'll pass the position as the state holder, not a value, which is why currentPosition becomes an explicit currentPositionState with a delegated var over it. That way a helper can read the latest position when it actually launches, and can probably write back through the same holder. The title gets a clickable that calls the title helper, and the bar callback uses that same helper. The cover entry uses its own helper. Both callers keep saving progress to VideoProgressMemoryCache before handing off, as they do now. The comment about setPackage limiting resolution goes away, since the cover entry no longer builds an Intent inline. How the helpers build and target the launch still needs to be written with the real detail activity in mind.

For the surface, returning true on DOWN is the smallest fix that gets UP delivered. MOVE keeps returning false, so the enclosing VerticalPager can still scroll, and when it scrolls it cancels the gesture. The edge case is that a swipe must not count as a tap. I need to check that the filter's handling of the cancelled gesture does not act like an UP. I also need to confirm that claiming DOWN does not take taps away from the overlaid clickables, the title, cover entry and bar, which sit above the surface.

Tests, driven through HomeActivity under Robolectric like the feed tests, should pin these down. Tapping the title, the cover entry and the bar entry each starts VideoDetailActivity with the expected video_id, book_id and position. A tap on the video surface takes effect. Swipe up and down still move exactly one page, and a swipe is not counted as a tap.